PartnerGroupModel gathers its hint subscriptions in an opaque container, me.a_2, and clears them through one-letter calls like a and f. That makes the binding lifecycle hard to read and check. It should use RxJava's standard disposable types like the other models, with the same clear-on-unbind behaviour.

Right now PartnerGroupModel holds a hintBinder built from me.a_2. bindHintTo accepts an me.b_2 and passes it to hintBinder.a, and unbind calls hintBinder.f after super.unbind. Other classes such as BonusSpendModel, CauseModel and PrivilegeLevelModel2 follow the same pattern, and they are being moved to io.reactivex.disposables.CompositeDisposable and Disposable. In those classes a maps to add and f maps to clear, so this model should follow suit: hintBinder becomes a CompositeDisposable, bindHintTo takes a Disposable and calls add, and unbind calls clear.

The key point is to use clear rather than dispose in unbind. Epoxy models are rebound after unbind, and a disposed composite would instantly dispose anything added later. ViewBinder.onDestroy uses dispose, which fits a one-time teardown and not an unbind. Subclasses that call bindHintTo need a look to make sure they pass Disposable. A test should bind, unbind and bind again, and check that the first hint subscription is disposed while the one added after rebinding stays active.